The launch test that opens MainActivity, waits for the home screen, prints the visible texts and saves a screenshot does not work reliably. Its wait for "the splash is gone" matches on the wrong thing, so it can finish too early or run out its time without reaching the home screen. Saving the screenshot through the Compose root capture is also fragile. The test should wait until the real home screen is up, after the index is ready, and then write a full-window PNG to target/screenshot.png.

Today the test launches MainActivity, optionally with an ACTION_VIEW intent, and waits up to 20_000 ms for any node whose text does not contain "Kriper". The idea is that the splash shows only the app name. That predicate is weak, though. Any node without text, or any other text that turns up while the splash is still showing, satisfies it. It says nothing about whether the index has finished loading. Then it takes the screenshot with onRoot().captureToImage(). That depends on a single Compose root and on the capture API working in this test setup, and it probably fails or leaves out window content when there is more than one root.

I want to wait for something that only exists on the ready screen. The bottom bar appears once the index is ready and the splash is gone, and it has a settings item whose content description is "Настройки". So I'll wait on hasContentDescription("Настройки"). The other choice would be a sturdier text check, but texts depend on content and language. The content description is fixed UI. It is tied to the Russian string, so if that label is renamed or localized differently, this wait needs updating. I should confirm in the bottom bar code that the description really is "Настройки".

For the screenshot I'll use scenario.onActivity. There I create an ARGB_8888 bitmap the size of the decorView, draw the view into a Canvas, and compress it to PNG in target/screenshot.png. This captures the whole window with plain Android APIs and needs no Compose test capture. The width and height are non-zero once the wait has passed. The imports for captureToImage, asAndroidBitmap, onRoot and hasText are no longer needed. The text dump over unmerged nodes stays as it is. In a test run, the print should list the home screen texts, and the PNG should show the bottom bar.